The response beans and the BLE UUID constants are being moved into new packages. Response beans such as NewsTopicListInfo now live in the response sub-package of bean, and the Gatt UUID constants move out of the tools package. TemperatureActivity still points at the old locations, so it no longer compiles. It needs to build against the new layout and keep subscribing to the same heart-rate measurement characteristic.

TemperatureActivity imports NewsTopicListInfo from the bean package and SampleGattAttributes from tools. Its getUUID override, which BleFragmentActivity uses to pick the characteristic, returns SampleGattAttributes.HEART_RATE_MEASUREMENT. The wider reorganisation moves NewsTopicListInfo into bean.response and replaces SampleGattAttributes with GattUuids in the util package, where the constant is named HEART_RATE_MEASUREMENT_UUID. OximeterActivity is being updated the same way. So this activity only needs its imports repointed and getUUID switched to the new constant. I will leave the other imports alone, including Result, ResultNews, TemperatureInfo, L and Tools, because they are not part of this move. Adding a shim class with the old name would only leave two sources of truth, so I won't.

The real risk is that the new constant could hold a different UUID string than the old one. The thermometer would then connect but never deliver notifications. I still need to check that GattUuids.HEART_RATE_MEASUREMENT_UUID equals the old value. A test should pin that getUUID returns the standard heart-rate measurement characteristic, and that the news topic list still deserializes into the relocated class.